Our Struts action classes fetch the servlet request and response from the ActionContext using hard-coded key strings. A typo in one of these strings, or a change in the framework's key, would silently yield null. Lookups should use the framework's own published keys, applied the same way in every action.

In DeleteTaskAction.execute, the request and response are pulled from ActionContext.getContext() with literal keys, "com.opensymphony.xwork2.dispatcher.HttpServletRequest" and its response twin. Nothing checks these strings at compile time, and if the key is wrong, ctx.get just returns null. The NPE then shows up later, at request.getParameter("deletedata"). Struts already publishes these keys as ServletActionContext.HTTP_REQUEST and HTTP_RESPONSE. Referencing those constants ties the lookup to the framework's definition.

I could instead call ServletActionContext.getRequest() directly or implement ServletRequestAware, but that changes the shape of every action. Keeping ctx.get with the constants is a minimal swap and leaves behaviour as it is. The same edit is needed in the sibling actions: TaskList, Startup (including stopTask), CurrentNode, Deploy and the others. Each gets the import. A test should confirm that deletedata is still read from a real request and that the JSON response is written as before.